`isMultiple()` on responses built from `RespuestaComponentesAbstrac` gives the inverted answer. It returns true when there are zero or one messages and false when there are several. Callers that use it to decide whether to show a list of messages or a single one end up with the wrong rendering. It should return true only when more than one message is present, and false when the message list is null.

Right now `RespuestaComponentesAbstrac.isMultiple()` checks `getMensajes() != null && getMensajes().size() <= 1`. The comparison is backwards: an empty or single-message list reports "multiple", and two or more messages report "not multiple". The null guard is fine and should stay, so a response with no list still answers false. The fix is just to flip the comparison to `size() > 1`. I'm leaving the method in the abstract class rather than having each subclass override it, since the logic depends only on `getMensajes()`. I'd probably also check any callers that compensated for the inverted result.

The class under test is abstract, so the test needs a small concrete subclass. It will take a `List<Mensaje>` in its constructor and return it from `getMensajes()`, plus a trivial `isOK()`. The test should pin down the three cases: a null list gives false, a single message gives false, and two messages give true. For the two-message case I can reuse the same `Mensaje` instance, because only the count matters. I'll add this next to the existing locale validation test, and consolidating the imports there is harmless.